The rich input field still reads its colours through the old getBranding(MaterialTheme) accessor and its flat colour groups. The rest of the chat UI is moving to the grouped branding model, with shared common colours and a separate loading palette. Until the input field moves too, it uses a different theming path from its neighbours. Its text, border, background and placeholder colours, and its disabled shimmer, should come from the current branding groups so one theme drives the whole chat screen consistently.

Today RichInputField calls getBranding(MaterialTheme) at each point that needs a colour. Text colour comes from colors.inputText when enabled, and the text is transparent when disabled so only the shimmer shows. Border and background come from colors.inputBorder and colors.inputBackground. Focused and unfocused placeholder colours come from colors.inputPlaceholder, and the disabled shimmer uses animations.shimmerColor. Other composables, such as TextEntry, the quick-reply button and the bubble placeholder, are switching to the MaterialTheme.branding extension with groups like common, chatFeed and loading. This file is one of the remaining callers of the old shape, which is why it needs to move.

The mapping is mostly one-to-one. The input colours move to branding.common.inputText, inputBorder, inputBackground and inputPlaceholder. The shimmer is the one change in meaning. Instead of a generic animation shimmer colour, I use branding.loading.inputTextPlaceholder. That ties the disabled input's look to the loading palette, the same way the bubble placeholders now use loading.sentBubbleBackground and loading.receivedBubbleBackground. I keep the enabled/disabled branching as it is. The transparent disabled text, the transparent container colours and the shared rounded shape stay the same. The import changes too, from getBranding to branding. I don't keep a compatibility shim on the old accessor, because the other call sites, apart from the pre-chat entry, are dropping it too.

Someone should still check whether getBranding is removed entirely or kept for callers like the pre-chat entry, which still uses it for iconColors. A useful test renders the field enabled and disabled under a custom branding. It checks that the text and placeholder use the common input colours, and that the disabled state hides the text while the shimmer takes the loading inputTextPlaceholder colour.